The in-app update check downloads the new APK into the root of shared external storage. On newer Android versions that location is unreliable: the download or install can fail without broad storage permission. The update file should go into storage that belongs to the app, from both the login and main screens.

In LoginActivity, the update check builds the download target by joining Environment.getExternalStorageDirectory() with a fixed APK file name, then passes that path to UpdateDownloadDialog. MainActivity builds its path the same way, with its own file name. Writing to the root of shared storage depends on storage permissions, and scoped storage on recent Android releases restricts it. That is probably why updates break there. I'll use context.getExternalFilesDir(null) instead. It is the app-specific external directory, which needs no storage permission on recent releases, and it is cleaned up when the app is uninstalled. Internal files would be another choice, but the install intent and any FileProvider configuration probably expect external paths, and I still need to check those.

getExternalFilesDir can return null if storage is unavailable. In that case the concatenation produces a string starting with "null/", so I may want a guard. The Environment import goes away in both activities. UpdateJobsTest should assert that the downloaded file sits directly under getExternalFilesDir(null) and still holds the expected bytes.